The place autocomplete adapter writes its shared result list from the filter's background thread while the UI may be reading it. This can crash the list or show inconsistent suggestions. Only the UI thread should replace the displayed predictions, once filtering finishes.

Right now performFiltering, which Filter runs on a worker thread, assigns getAutocomplete's return value straight to mResultList. It then fills FilterResults from that field. Meanwhile the adapter's getCount and getItem probably read mResultList on the UI thread. A ListView can see its data change without a notifyDataSetChanged and throw, or briefly show a list that disagrees with its count. I'll hold the fetched predictions in a local variable in performFiltering and only pass them through results.values. Then publishResults, which runs on the UI thread, assigns them to mResultList before the existing notify/invalidate logic. That keeps all writes to the field on one thread without adding locks.

Edge cases: if constraint is null, no query runs. In that case I leave mResultList untouched, so I only assign when constraint and results are non-null. If getAutocomplete returns null, results.values is null, and the adapter's readers need a look to be sure they handle a null list. The cast from results.values needs an unchecked suppression. A test should check that mResultList changes only after publishResults runs, and that a null constraint keeps the previous list.